Our list adapters and custom views still cast the results of view lookups to the target widget type, even though the lookups already return the right type. The IDE flags these casts as redundant. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In MJRoomCollectionAdapter's convert, the row image is passed to GlideUtils.getInstance().load as (ImageView) helper.getView(R.id.ivImage). BaseViewHolder.getView is probably generic in the returned view type, so the compiler can infer ImageView from load's parameter, and the cast adds nothing. Once the cast is dropped, the android.widget.ImageView import has no other use in this file, so I remove it as well. The same cast appears in the other adapters, which also pass images to load, and findViewById casts appear in BottomItemView and SimToolbar. I'll clean those in the same sweep so the warning disappears everywhere, not just here.

The one thing to check is whether GlideUtils.load has overloads that take a different view type in that position. If it does, inference could become ambiguous, and the cast would then be doing real work. Nothing changes at runtime, so no new test is needed beyond a clean build and a quick look that the room image and its placeholder still show.